In the search screen's element list, scrolling down and back up can leave some rows blank: an element that should be visible, such as Neon, stays hidden. Every element must stay shown however far the list is scrolled, because a missing row looks like missing data.

The adapter extends FirestoreRecyclerAdapter, and onBindViewHolder styles each row from its Element, starting with getColorCode. Some rows are meant to be hidden, and the bind probably changes a holder's visibility for those without always restoring it. When RecyclerView recycles a hidden row's holder for an ordinary element, the hidden state carries over and the element disappears. One fix is to reset visibility on every bind. I would rather override getItemViewType to return getColorNumber, so each colour group keeps its own pool of holders and a hidden row's holder is never reused for a visible element. Whether every hidden row really shares one colour number, so hidden holders never mix with shown ones, still needs a look at the bind code.

The test should scroll down, up and down again, letting the main looper settle after each move so recycling actually happens. Then it should check that the row at position 35 is Neon in showName and is VISIBLE.